Logging in puts the user's password into the request URL of the ValidLoginV2 call, as a path segment of a GET. The password should no longer be part of the URL. It should travel in the request body, while the mobile number stays in the path.

Today GetLogin in GitHubService is a GET on DLPublicuser/V2/ValidLoginV2/{mobile}/{password}, with both values bound through @Path. So the password becomes part of the URL. Characters such as "@" or "/" also have to survive path encoding. The smallest fix is to make the endpoint a form-encoded POST: keep {mobile} as a path parameter and send the password as a form field named "password". Retrofit's Field form-encodes it, so "@" goes out as %40. I could send a JSON body like the other POSTs in this interface, but a single form field needs no new model class. The Java signature stays (String mobile, String password), so callers probably need no change.

The server must accept POST with a form field "password" on this route, and that still needs a look. The test should pin down that a form-encoded POST to ValidLoginV2/{cell} with body "password=Larkana%402025" returns the user. For that, the test's call helper must pick the form content type for bodies that are not JSON.